When an EPUB book is opened, its auto-order flag is reconciled against the pending auto-order choice kept by the fee/asset-save manager. That choice belongs with the reader's own auto-order handling. If the book is reconciled against the wrong holder, a user's toggle of auto-ordering in the reader may not carry over to the book. The book should be reconciled against the same source the reader updates.

Today, `EpubBook2` fills in `bookItem.mBookID` and `mType` from the book property. It then asks `AssetSaveManager` for the auto-order book id. If that id matches a non-zero `mBookID`, and `mAutoOrder` differs from `isAutoOrder()` mapped to 1 or 0, it overwrites `mAutoOrder` and calls `reset()`. The logic is fine. The problem is the owner. `AssetSaveManager` is the fee download side, and it still serves `FeeDialogHelper` through `getCurrentSession()`. The auto-order pending state is meant to live in the reader package as `ReadAutoOrderManager`. I point the three calls, `getAutoOrderBookId`, `isAutoOrder` and `reset`, at that singleton and swap the import. I leave `AssetSaveManager` in place for everything else, rather than having it forward to the reader manager.

I keep the conditions exactly as they are. A zero book id is skipped. `reset()` only fires when the flag actually differs, so a matching state stays pending. I still need to check the other callers of these auto-order methods, including `BookBrowserFragment`, which still imports `AssetSaveManager`. If some keep writing to the old holder, the two drift apart. A test should open a book whose id matches, with a mismatched flag, and expect `mAutoOrder` to be updated and the manager cleared. With a matching flag, nothing should change. With id 0, the manager should not be consulted.